When the resource manager implementation fails to load, most static calls on ResourceManager already fall back gracefully. The report calls instead throw a NullPointerException, which breaks any page that shows loaded resources. Both report forms should return an empty string in that case.

ResourceManager keeps a static manager that is set reflectively through Class.forName and newInstance. If that fails, manager stays null. The comment above that block lists the fallbacks used by the guarded calls: tags come back unchanged, files and streams return null, and user locales return Locale.US. report() and reportHTML() still delegate to manager directly, so with no manager they dereference null and throw. The ResourceManagerServlet page that lists loaded resources probably goes through one of these.

I'll use the same if-null-else pattern the other methods already use and return "" from both. Returning null would only move the failure to whoever appends the result. I'll also add "reports are empty" to the comment so the list of fallbacks stays complete. A useful test forces a bad manager class name and checks that both report methods return an empty string rather than throwing. That depends on how the class name is configured, which I still need to look at.